In the adapter for unapproved bookings, the local variable that holds the room looked up by roomid is called "oomsByRoomid". The name looks like a typo and hides what the variable holds. Give it a clear name so the row-binding code is easy to read, with no change in behaviour.

When NoApprovalAdapter binds a row, it asks DBServiceOfBoardRoom for the BoardRoomNew.BoardRoom matching boardRoomOrder.roomid and stores it in a local called oomsByRoomid. If that lookup returns something, its roomname goes into roomName. Otherwise roomName stays empty, and the string is later used to build the time-and-room text. The name is confusing. It looks like a truncated "roomsByRoomid", yet it holds a single room. I want to call it plain "room". The variable is local and read only in the null check and the roomname access, so nothing outside the method changes.

The same kind of cleanup fits the booking, search, reservation and chooser screens, which have similar unclear locals and parameters. I'm keeping this strictly to renames, with no logic changes. The null case still has to leave roomName as "". Since the behaviour doesn't change, no new test is needed. A check that a row with an unknown roomid shows an empty room name would be enough.